The printing tests in the sales bill test class are clumsy and hard to reuse. The Bluetooth test builds the adapter and paired device by hand. It then starts its own thread that polls until the checkout screen exposes a socket, drains the socket's output stream, and joins with a timeout. The USB test depends on a separate fake device class of its own. Other screens that print, such as orders and quotes, need the same fake printers. We want one shared way to pair a Bluetooth printer or attach a USB printer in tests, and to read back what was printed. The Bluetooth test should then be short and synchronous, with no thread or timeout.

Today the Bluetooth test sets up the default adapter through Robolectric shadows and bonds a device named PRN1. It then reaches into the checkout activity's `printSocket` field from a background thread. That thread spins with `Thread.sleep(5)` until the field is set, reads the shadow socket's output-stream sink byte by byte, and the test joins it for up to 5000 ms. This ties the test to an internal field of `SaleBillpopOptions`, and it races the print code. If the socket appears late or the stream never closes, the test waits out the timeout and may check a partial buffer. The USB test uses a `UsbPrinterDevice` helper whose `Manager` shadow and `text()` are specific to that one case.

I want a single place that captures every byte the app sends to either kind of printer. For Bluetooth, the simplest hook is to shadow `BluetoothSocket.getOutputStream()` and return a shared `ByteArrayOutputStream`. Writes then land directly in memory on the printing thread, with nothing to drain. For USB, I shadow `UsbDeviceConnection.bulkTransfer` and append the buffer when the endpoint direction is OUT. That captures output without faking the manager. Both shadows feed the same static buffer, and the pair and attach helpers reset it so tests don't leak into each other.

The alternative the current code suggests is to keep draining the shadow socket sink. That still needs the activity's socket field and a reader thread, which is exactly what I'm removing. Keeping `UsbPrinterDevice` beside a new Bluetooth helper would leave two styles, so both printers move into one class. That class is used through `@Config(shadows = …)` on each test. Edge cases: because the buffer is static, a test that forgets to pair or attach first would see stale bytes. The USB device must carry the first vendor/product pair the app looks for, and permission must be granted, or nothing prints. After this, `SalesBillTest` no longer needs the Bluetooth, `Collections`, or stream imports. Whether `UsbPrinterDevice` has other users, and whether `printSocket` is still needed, still needs a look. The new orders tests and the `AccID` int-extra fixes in `RecNpay` and `QuotePopOptions` belong to the same push to cover more screens.

The tests should pin down that printing over Bluetooth to the configured `BT_PrinterSales` name, and printing over USB via `action_Print_USB`, both produce receipt text containing the item name "Rice" and the total "20.00". The check should read the text right after the menu action, with no wait.